In AdLoader's JSON parsing, the local variables have cryptic names like `r` for the reader and `jOb` for the parsed object. This makes the response-handling code harder to read and maintain. The locals should get descriptive names, and parsing behavior should not change at all.

Right now the parser wraps the response body in a BufferedReader named `r` and reads it line by line into a StringBuilder. It closes `r`, builds a JSONObject called `jOb` from the text, and pulls out "status" and, when the code is 200, "impResponse". The names `r` and `jOb` say nothing about what they hold. The other locals already have meaningful names (`total`, `status`, `impResponse`, `slot`), so these two stand out. I'm doing the same kind of tidy-up in other classes, such as `aArray` to `typedArray` and `m1` to `setOverScrollMode`.

I'll rename `r` to `reader` and `jOb` to `json`. I want to catch every use: the readLine loop, the close call, the status lookup, and the impResponse lookup. The calls, the keys, the UTF-8 charset and the logging all stay exactly as they are. Nothing outside the method can see these names, so no callers need changes. No new test is needed; the existing parsing tests should pass unchanged. The one check worth making is that no later line in the method still refers to `jOb`.